Several single-tap tests open with the same steps: set the backend clock, open the main screen, sign in with the test phone, and link the wallet. Two of them also repeat the same long walk through the recharge flow: tap "Recharge now", choose 200, proceed, and wait for the provider's page. Because the steps are copied, a change to the sign-in, the wallet linking or the recharge screens means editing every copy, and the copies can drift apart. The setup and the recharge walk should each live in one place, and the tests should keep checking exactly what they check now.

Three tests in SingleTapTest copy the same opening: app.backend.setClock(CLOCK), casting app.openMain() to MainActivity, app.signIn(PHONE), and linkWallet(app). These are lowBalanceIsToppedUpThroughTheProvider, anUnpaidTopUpShowsTheFailure and singleTapTicketIsPaidFromTheWallet. The first two then repeat the same recharge sequence. They click tvRechargeNow on the start sheet and wait up to 5_000 for SingleTapAddBalanceFragment. They click tv200 and btProceed, then wait up to 10_000 for a SingleTapWebViewActivity. Nothing is broken. The trouble is upkeep: a change to any step means editing each copy the same way, and a copy missed in one test would quietly test something else.

I am pulling the opening into a static helper, openWithLinkedWallet(AppDriver), that returns the MainActivity. The recharge walk goes into rechargeTwoHundred(app, main, sheet), which returns whatever runUntil hands back. I keep both static because the class already works with static helpers such as linkWallet and shown, and the other test classes are being tidied the same way. RailBookingTest's pickStation is becoming public static so that PointsAtBookingTest can call it instead of keeping its own copy. MetroTicketsTest gets a private planCentralToMuseum helper. Static helpers also let another test class reuse these later without building a SingleTapTest instance.

I could move the setup into an @Before method and keep AppDriver in a field. The tests already create their own AppDriver inside a try block, though, and probably close it in a finally. Moving the lifecycle would change more than I want. singleTapTicketIsPaidFromTheWallet also does different things after the shared opening, so a helper called explicitly keeps each test readable from the top without hidden setup.

The ordering needs care. The clock has to be set before openMain, and signIn and linkWallet have to come after it, exactly as today. The helper keeps that order. For the recharge helper, the caller passes in the view that holds tvRechargeNow. In the first test that is the root of the SingleTapStartJourneyFragment, after the low-balance assertions have run. In the second test it is openAtCentral(app, main).requireView(). The helper must not call openAtCentral itself, because the first test asserts on llLowBalance and the "Wallet balance: 150.0" text before recharging. The timeouts stay at 5_000 and 10_000. The helper returns the activity without asserting on its type. The first test keeps its own assertTrue that the activity is a SingleTapWebViewActivity, and the second test goes straight to onBackPressed as it does now.

Outside the single-tap tests, the other test files are being tidied the same way, and nothing else in this file needs to change. The javadoc on each helper should state its preconditions: the fixed clock, the signed-in user, the linked wallet with 150 in it, and the fact that the recharge helper returns the provider's page once it opens.

No new test is needed. The existing three tests are the check. They should still pass and still assert the same things: the low-balance banner and its text, the balance after markOrderPaid, the SingleTapAddBalanceResultFragment after backing out unpaid, and the wallet-paid ticket. If any of them starts failing, the extraction changed the order or the waits.